The iGolf update service creates a four-thread pool for its promise factory and never shuts it down. Each deactivation therefore leaves threads behind, and repeated reactivation or redeploys keep piling them up. Deactivation should release that pool so the component stops cleanly.

The `factory` field is built inline as `new PromiseFactory(Executors.newFixedThreadPool(4))`, which throws away the only reference to the executor. The comment says it is used only to push the delayed start off the activation thread. `deactivate()` calls only `stopUpdate()`, so nothing can ever stop those four threads. Since `newFixedThreadPool` threads are non-daemon and live until shutdown, every component instance leaks them. I'll keep the executor in its own final field, hand that to the `PromiseFactory`, and call `shutdown()` on it in `deactivate()` before `stopUpdate()`.

I'm choosing `shutdown()` over `shutdownNow()` so that a delayed start already queued can finish rather than being interrupted. The `ses` scheduled executor is a separate question, and I still need to check whether `stopUpdate()` handles it. A test should deactivate the component and assert that the factory executor reports `isShutdown()`.